The team details screen does not reliably show who a team's captain and vice-captain are. Their dedicated slots can hold the wrong players, the players carry no "(c)" or "(vc)" marker, and other players can end up in the wrong slots as a result. The captain and vice-captain slots should show the players the user actually picked, marked "(c)" and "(vc)". Everyone else should fill the remaining slots, both for a league team and after switching games in the spinner. Points should follow each player.

The details screen fills its slots (keeperText, captainText, viceCaptainText, player7Text and so on) from the team data it loads. It probably goes by each player's position in the response rather than by the captain and vice-captain roles the user chose. So whoever happens to sit at the captain or vice-captain index lands there, with no marker. That also shifts the other players: after switching to the second game, player7Text currently shows Jahid Hasan with 37 points. I want slot placement driven by the role flags instead. The captain goes in captainText as "Name (c)" and the vice-captain in viceCaptainText as "Name (vc)", and the rest fill the remaining slots in order, so player7 for that game becomes Mithun Paul with 24. Other screens that draw a team already get the same treatment: the edit-team summary, the my-matches team card, and the GartaTix team view already have their tests updated.

The test should pin the captain and vice-captain text in both the match and league cases. It should also pin the shifted player7 name and points after the spinner change, so a fallback to positional placement shows up.